The image long-click handler still reads the activity's menu flag and label resource through getter calls. Those accessors are probably going away, which breaks the build. Long-pressing an image in the web view should keep showing the same one-item menu under the same conditions.

Today the listener takes the hit-test result from activity.g1. When the type is 5 or 8 (image or image anchor) and activity.getW0() is true, it builds an AlertDialog. The dialog's single item is the string resource activity.getX0(), and clicks go to a DialogClickListener holding the result. The activity is probably switching w0 and x0 to directly readable fields and dropping the accessor methods, so these two calls have to become plain field reads.

I could add the getters back on the activity, but this class already reads g1 as a field. Reading w0 and x0 the same way is consistent and keeps the activity smaller. Behaviour must not change: same type check, same flag gate, same single item. Other callers of getW0 or getX0 elsewhere in the project still need a look. A test should confirm the dialog appears with the x0 string for types 5 and 8 when w0 is true. It should also confirm no dialog appears when w0 is false or the hit type is anything else.